The avatar saving code in our fitting activity is full of misspelled identifiers. The helper that writes an avatar's thumbnail has "thumbnail" misspelled in its name. The save and clear methods take an "avataData" parameter. One local is "avatarManger", and the backup-suffix constant has a doubled "F" and a split "BACK_UP". The misspellings also leak into error logs as "avataData is null". Please correct these names so the code reads cleanly and the logs are searchable. Saving, backup and restore must behave exactly as they do now.

The code saves in two ways, and both follow the same pattern. SaveAvatarThumbnailFileAndUpdateDB renames the existing thumbnail to its path plus a "_backup" suffix. It then writes a new thumbnail through the private helper SaveAvatarThumbanilFile, and on success it asks AvatarManager to update the avatar record. SaveAllAvatarDataFilesAndUpdateDB does the same for the whole avatar directory. It moves the directory aside, copies the runtime directory in and writes the thumbnail. On failure it rebuilds the original path by cutting the suffix length off the backup path, deletes whatever is there, and renames the backup back. ClearAllAvatarDataFilesAndUpdateDB removes the custom face files and then writes a thumbnail and updates the record.

None of this logic is wrong. The problem is purely in the names. "Thumbanil", "avataData", "avatarManger" and "BACK_UP_FILE_SUFFFIX" are misspelled, which makes the code harder to search. Someone grepping for "Thumbnail" finds SaveAvatarThumbnailFileAndUpdateDB but misses the helper it calls. The "avataData is null" error text carries the same misspelling into the logs.

I am going to rename the identifiers in place rather than wrap them or add aliases. The helper and the constant are both private, so every use sits in this class, and a straight rename cannot break anything outside it. The three protected methods keep their names, which were already spelled correctly. Only their parameter changes from avataData to avatarData. In Java, parameter names are not part of the signature, so any subclass overriding these methods or code calling them is unaffected. The two locals named avatarManger become avatarManager. That matches the local of the same name already used in SaveAllAvatarDataFilesAndUpdateDB.

The edge case I care about is the backup suffix. Its value stays "_backup"; only the constant's name changes. That matters in two places. Backups already on disk from an interrupted save must still be recognisable. The restore step also computes the original path as the backup path minus the suffix's length, so changing the value would shift that cut. Every reference to the old constant has to move to the new name, including both substring calls in the restore branches. A missed reference would fail to compile, so the compiler catches it rather than the code silently drifting. The two "avataData is null" log lines change their text. Anyone filtering logs for the old wording would need to update their filter.

The same cleanup is happening in neighbouring files, for example the CameraUtil path lookup and a currency field in ClothesPagerLayout, so I keep this file's changes to renames only. Because FittingActivity2 is abstract and these save methods are protected, I should still look through its subclasses. I want to confirm none of them refers to the old helper or constant names, which they could not reach anyway since both are private. It is also worth confirming that nothing parses these log messages.

No behaviour should change, so the tests should pin the behaviour down. On a successful thumbnail save the backup is deleted and the database update runs. On a failed save the "_backup" file is renamed back to the original name, and any partly written file at that path is removed first. The directory variant should show the same restore when the copy fails. A check that a backup is still created at the original path plus "_backup" guards the suffix value against being changed by accident.